On the post editor screen, a few things go wrong around video selection and drafts. After a video is chosen, it does not reliably show up in the media grid until something else refreshes the list. A draft keeps old content after the user clears it: if the title is emptied or all media are removed before saving, the reopened draft brings the previous title or media back. The text-only post request is also not tied to the screen's lifetime, unlike the media upload path. I want removed content to stay removed, a picked video to appear at once, and posting to follow the screen's lifecycle.

When a video comes back from the picker, the code reads its duration with a MediaMetadataRetriever, fills a LocalMedia with path, duration and type 2, adds it to selectMedia and sets the adapter's max to 1. It never tells the adapter that the data changed, so the grid can show stale content. The retriever is also never released. I'll release it right after the duration is read and call notifyDataSetChanged once the item is added. On the API level in use, release() is declared to throw IOException, so it needs a try/catch and an import. Logging the exception is enough, because a failed release should not stop the user from attaching the video.

The draft save writes the title and contents only when they are non-empty. That was deliberate, per the existing comment. But when a stored PostRealmObject is reused, an emptied field keeps its old value, so deleted text or media come back on the next visit. The fix is to write an empty string in the else branches. I considered deleting the whole draft when both fields are empty. But the timestamp is still refreshed on every save, and other fields may matter, so writing "" keeps the change small. I still need to check that the onCreate restore treats an empty contents string correctly. Gson parsing "" into the TypeToken list probably gives null, so the restore path should guard against that rather than assign null to selectMedia.

In postTopic, the media branch already registers its subscription with addDisposable, but the text-only createNewTopic chain is subscribed and then dropped. If the activity is destroyed mid-request, the callbacks still run and touch the loading dialog and toasts. Wrapping the chain in addDisposable matches the other branch and lets the base class clear it.

Tests should check three things. Saving a draft after clearing the title and removing all media leaves both stored fields empty and restores cleanly. Picking a video shows it in the grid immediately. Leaving the screen during a text-only post produces no callback afterward.